The Home test for the pro-app banner passes without really checking anything. It waits with a condition that is always true, so it never waits for the server's pro-app reply. The banner may simply still be in its starting state when the test asserts that it is hidden. The test should wait until that reply has come back and its callback has run on the main thread, and only then check that the banner is hidden.

Separately, the inactive-account test also checks an unknown-user sign-out case. It should cover only the deactivated account.

In `bannerStaysHiddenUnlessTheServerAdvertisesTheProApp`, the server config is set to `pro_app_advertise` "no" and a signed-in home is opened. The test then calls `waitUntil("the pro-app setting", () -> true)` and asserts that `llMainBanner` is GONE. An always-true condition probably lets the looper turn once and returns. The request itself runs on OkHttp's dispatcher threads, so the reply may not have arrived yet. GONE could just be the layout's initial state, which means the test would pass even if the app ignored the setting.

What I really need to wait on is the HTTP call finishing. `WebServiceClient` keeps its client in a private static `httpClient` field. I'll read that field by reflection in the test and wait until `dispatcher().runningCallsCount()` reaches zero. That isn't quite enough, though. The response callback is posted to the main looper before the call counts as finished, so I add a second `waitUntil` with a trivial condition to drain that posted work before the assertion. A comment will explain why the two-step wait exists.

I considered two other approaches. I could add a test hook or a public getter to `WebServiceClient`, but I'd rather not change production code just for a test. I could also sleep for a fixed time, but that is slow and flaky. Reflection keeps the change inside the test.

The running-calls count covers every in-flight call, not just the pro-app one. That's acceptable here, since I want everything to settle anyway. I'm assuming `httpClient` is already set once the signed-in home has made its requests. If it's created lazily, it probably is by then, but that still needs a look so the cast can't hit null.

The inactive-account test currently continues with a stale user "99" and expects "User not found.", a redirect to `SignInActivity`, and the signed-in flag cleared. I'm narrowing it to the deactivated case and renaming it `inactiveAccountClosesHome`. That leaves `assertFalse` unused, so its import goes. The file also needs new imports for `WebServiceClient` and `OkHttpClient`.

After the change, the banner test should check that the banner is GONE only after the server's "no" reply has been fully processed. The inactive test should still check the deactivation message, the hidden toolbar, that home is finishing, and that no activity is started next.